The command that creates a CCF refers to its data type by the bare number 51 in every call to the logical manager: finding the next ID, checking the name, looking up an existing name, and building the add command. The same habit runs through the system-component and CCF table code, with 52, 10 and 20 as bare numbers. Readers can't tell what these numbers mean, and a typo would go unnoticed. Each data type should be referred to by a readable name.

In the CCF creation command, the literal 51 appears four times. It goes to getLastID to pick the next ID, to verifyName and findByName inside the naming prompt loop, and to the CmdLogDataAdd constructor. Nothing at these call sites says that 51 means "CCF". Elsewhere, 52 stands for system components, and 10 and 20 are the types passed alongside them in ModelTableCFF, ModelTableSysComp and the PanelEditCCF data-type list. A comment in PanelEditCCF even has to explain that its 10 and 20 match the ModelTableCFF constructor. That shows the numbers only stay consistent by convention.

I'll use named constants from a shared DataTypes class in Cvt.Logical, with CCF for 51, SYSCOMPS for 52, EVENTS for 10 and BLOCS for 20. I prefer that to reusing ModelTableCFF.TYPE, even though that field already exists. The command layer shouldn't depend on a table model class, and TYPE only covers one type. Instead, ModelTableCFF.TYPE and ModelTableSysComp.TYPE will be defined in terms of the shared constants.

Behaviour must not change. Each constant has to hold exactly the old value, because the data manager probably keys storage and files on these integers. The other sites need the same treatment: the sys-comp create command and panel, the Aralia dialog's size(52) check, SysCompChildrenEditor, and the table-model constructors.

A test should check that DataTypes.CCF is 51, SYSCOMPS is 52, EVENTS is 10 and BLOCS is 20. It should also check that creating a CCF still produces the ID "last plus one" and the name "CCF"+id under type 51. The remaining bare numbers, such as addFactor(2, ...), are beyond the scope of this change.